MergeRiskWarningLayoutBinding, like the other binding classes in com.xm.webapp.databinding, has a constructor and an abstract setViewModel but no static inflate or bind entry points. Code that wants to build the risk-warning layout from a LayoutInflater, or wrap a view that is already inflated, therefore cannot use the usual data-binding calls. Callers should be able to write MergeRiskWarningLayoutBinding.inflate(...) and MergeRiskWarningLayoutBinding.bind(view) with the standard overloads, working the same way as the other binding classes in the package.

Today MergeRiskWarningLayoutBinding extends ViewDataBinding. It holds a warningView field, a constructor that stores it, and the abstract setViewModel(RiskWarningViewBindingModel). There is no static way to get an instance. Callers must go through DataBindingUtil generically or do without the type. The cause is the missing set of static factory methods that data-binding classes normally carry. ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding are getting the same set, so the gap is package-wide.

I'm adding the conventional six methods and not a custom helper, so call sites look the same everywhere. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null root and false. Each delegates with DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.merge_risk_warning_layout. Last come bind(view) and a deprecated bind(view, component). The latter casts the result of ViewDataBinding's static bind(component, view, layoutId) to this class. The imports needed are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Nothing existing changes: the field, constructor and setViewModel stay as they are.

The layout name starts with "merge". If the XML root really is a <merge> tag, inflating it without a root, or with attachToRoot false, probably fails at runtime. Callers would need the three-argument form with a parent and true. That still needs a look. The bind cast depends on the generated mapper returning this class for that layout ID. A test should inflate into a parent and check that warningView is non-null. It should also call bind on an inflated view and confirm it returns a MergeRiskWarningLayoutBinding.